When an unfinished broadband sign-up resumes with a number already booked, the app should open on the plan step and carry on into checkout. The broadband checkout screen should confirm that booking through the proper confirmation contract, not a generic selection callback.

Today MBCheckoutFragment declares SelectionCallback from com.dalnevan.uae.view next to its promo-code, payment-selection and payment-processor listeners. The name describes picking an item, but what checkout needs is to be told that a booking was confirmed. The resume path shows the gap: a booking is already made before the plan is chosen, and the hand-off from plan selection to checkout probably expects the fragment to speak the booking-confirmation contract. I am switching the implemented interface to BookingConfirmationListener and its import, rather than adding a second interface beside SelectionCallback. Keeping both would leave two overlapping ways to reach checkout.

The fragment's overrides must match the new interface's method names and signatures, and that still needs a look. So do any callers that cast to SelectionCallback, and any other classes that implement it. A Robolectric test should set up a booked number (971502229999) and relaunch the app. It should then check that MBPlanSelectionFragment appears first and that swiping to the 250 GB plan on the 12-month, 5 % product leads to MBCheckoutFragment with the right price.